The call screen crashes or fails on devices that have only one camera, because it always asks for camera id 1 when it starts and again when it resumes. It should fall back to the only camera when there is just one. Also, leaving the screen with the back button stops the video player but never releases it, so its resources stay held after the activity finishes.

Today the activity calls Camera.open(1) in two places: during setup, right before setting the display orientation to 90 and attaching the preview, and in onResume when onPause has released the camera and left the field null. On a phone with a single camera, id 1 does not exist, so the open fails. I'll choose the id from Camera.getNumberOfCameras(): 1 when there is more than one camera, otherwise 0. Both call sites need the same expression, and the comments should say that id 0 is used when there is one camera. I'm keeping id 1 as the default on multi-camera devices, because the swipe logic assumes useFrontCamera starts true. The swipe-to-switch path probably deserves a separate look for the single-camera case.

In onBackPressed I'll call player.release() after player.b.stop() and before finish(). The tests should check that the last opened camera id is 0 under a single-camera shadow setup. They should also check that pressing back leaves the media player in the END state and the activity finishing.